The date input field misbehaves in several ways. After it gains and then loses focus, its hint always becomes the fixed birth-date text, whatever hint the layout set, and the red required asterisk disappears. A missing hint shows as the word "null" before the asterisk. The "date" and "time" input types do not give a valid date or time keyboard, and combining several input types can produce an invalid type. Impossible dates such as 31-04 or 30-02 are accepted. The field should keep its own hint and asterisk, use the right keyboard and reject those days.

When the field gains focus, the focus handler replaces the hint with the date-format string. When it loses focus, it always sets `R.string.register_date_birth_register`. So any screen that reuses this component for a date other than a birth date shows the wrong hint after the first focus change. `setHintWithAsterisk` builds the required asterisk as HTML, and the final hint is plain text, so the asterisk is lost too. The comment on `setHintWithAsterisk` even admits this. I will store the hint right after `setHintWithAsterisk` runs, in a new field `configuredHint`, and restore that value when focus is lost. Because I capture it after the asterisk markup is applied, the restored hint keeps the red asterisk. Rebuilding the HTML on every blur would also work, but it would need `isRequired` again and repeat the formatting. Caching the result is simpler. The comment needs rewriting to match.

A related detail: when the hint is unset, `"${etValue.hint}"` puts the literal "null" into the markup. I will fall back to an empty string there.

In `getInputTypeFlag`, "date" and "time" return only the variation bits, with no class. A variation without `TYPE_CLASS_DATETIME` does not describe a datetime input, so I will OR in the class for both. In the loop that combines several comma-separated types, each flag is ORed into the running value. Since the class occupies the `TYPE_MASK_CLASS` bits, ORing text with datetime gives a class value that is neither. My fix: when an incoming flag's class is above `TYPE_CLASS_TEXT`, I clear the existing class bits first, so number, phone or datetime replace text instead of merging with it. Entries with no class bits, such as flag-only values, still OR in as before. The order of entries still matters when two non-text classes are listed, and the last one wins. That is acceptable, but worth knowing.

In the text watcher, the month is checked for 1..12, but the day is never checked against the month. After the month check passes, I will compute the maximum day: 30 for April, June, September and November, 29 for February, 31 otherwise. If the day exceeds it, the watcher reports `R.string.day_invalid` and returns. The check is gated on `current.length >= 5`, so the month is fully typed before it runs. February is capped at 29 because the year is not known at that point. Whether 29-02 in a non-leap year is caught elsewhere still needs a look. I am relying on the `day` value parsed earlier in the same block, and I should confirm it is an Int in scope there.

Separately, the `TypedArray` from the init attributes is never recycled. I will recycle it right after the last attribute read, `initialValue`. I need to check that nothing below that point still reads from `typedArray`.

Tests should cover several things. With a custom required hint, the hint should show the format while focused and the same asterisked hint after blur. A required field with no hint should show no "null". The "date" input type should resolve to `TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE`. Combining "text,number" should give a number class without the text bit. Typing 31-04 or 30-02 should set the day error, while 30-04 and 29-02 should pass this check.